The detail screen's helper that turns a missing reply field into a placeholder message has a vague, unhelpful name that says nothing about its purpose. Give it a name that describes what it produces, so readers of the activity understand the field-binding code at a glance.

In the activity's setup, each TextView (code, company, reply time, reason, remark) is filled by passing its raw string through msgMethod. That helper treats null, the literal string "null", and the empty string alike, returning the "请耐心等待" placeholder for them, and presumably returns the original text otherwise. The name msgMethod describes nothing, so the five setText calls read as opaque. Renaming it to displayText states that it yields what should be shown, which matches its role better than something narrower like a null check.

This is a pure rename. The method body and the null handling stay exactly as they are. Since it is public final, I still need to check whether any other class calls msgMethod and update those callers. Otherwise only the five call sites here change. A test would confirm that null, "null" and "" still map to the placeholder, and that ordinary text is returned unchanged.